The makeup editing panel still relies on the old per-feature helper classes for analytics, pro-status lookup, click throttling, colour-to-hex conversion, screen-unit conversion and thread dispatch, and on a menu adapter from the old adapter package. Other edit panels are moving to one shared set of app-wide helpers with consistent names. While this panel depends on the old copies, they cannot be deleted, and two near-identical implementations can drift apart. The panel should use the shared helpers and adapter. It must keep identical behaviour, including the exact analytics event names and the persisted colour values.

Right now the makeup panel pulls helpers from several legacy packages. Every analytics call goes through `EventTracker.trackEvent(name, "3.7.0")`: menu selection, paint and erase, straw, palette, palette confirm, viewer, enter, back, and the long done/save loops that fire each event at most once per report. The pro flag in `updateProState` asks `ProManager.getInstance().isPro()`. Background mask save and load use `ThreadUtil.runBackground` and `runUi`, and the paint-width hint uses `runUiDelayed`. Colours become strings through `ColorUtil.toHexString`, sizes are converted with `ScreenUtil.dp2px`, and `onMaskTouch` filters rapid taps with `ClickThrottle2.isTooFrequent(41L)`.

The need comes from duplication. The sibling panels show the same concepts under different names: one calls `EventTracker.track`, another `EventTracker.logEvent`, another `trackEvent`, and there are both `ClickThrottle` and `ClickThrottle2`. The shared layer gathers these under `app.util`, `app.billing` and `app.ui.adapter` as `EventReporter.report`, `VipManager`, `ThreadUtils`, `ColorUtils`, `ScreenUtils.dpToPx`, `ClickThrottle` and `MenuAdapter5`. This panel has to move before the legacy classes can go.

I will rewrite each call site directly. I could leave thin forwarding shims in the old classes, but that would keep the old names alive and hide the remaining callers. A straight swap leaves the compiler to flag anything missed. The swap is mechanical: each event string and each "3.7.0" version stays exactly as it is, and so do the `isReleased()` and `isDestroyed()` guards inside the async callbacks. The control flow in the done and save reporting loops is not touched.

Several spots need care because the panel's behaviour depends on the new helper matching the old one. `toHexString` output is written to prefs through `saveMenuColorHex`/`saveMenuColorsToPrefs`, stored in `RoundMakeupInfo.Pair`, and interpolated into event names such as `makeup_%s_%s_done`. If the new formatting differs in case, alpha or a leading `#`, saved colours and analytics would silently split, so I need to compare the two implementations. `dpToPx` has to return the same type and rounding as `dp2px`. Its result feeds the int padding expression `(getScreenWidth() - dpToPx(87.0f) * 4) / 2` and the float brush radii, and one sibling casts it to int, so I should check the return type before relying on it. The shared throttle has to treat the 41 ms window the same way `ClickThrottle2` did, since it only drops taps when `isDown`. `runUiDelayed` should keep the same delay semantics. For the pro lookup, I only need `VipManager.getInstance().isPro()` to be called the same way `ProManager` was.

Other pieces move along with this one. The retouch, eyes and cosmetic panels get the same import and call migration, including their `track`/`logEvent` variants and `FloatCompare`, `ToastUtil` and `DeviceUtil` replacements. The old helpers and adapters can be removed only once no callers are left, and I still need to search for any. `MenuAdapter5` now comes from the new adapter package, so its constructor and listener contract have to match what `initMenus` expects.

A test should record the reported event names for a scripted session: enter, select a menu, paint, erase, palette confirm, then done and save. It should assert that the sequence is unchanged and that each done/save event fires at most once. It should assert that a picked colour persists as the same hex string as before, that menu padding and brush radii match for fixed slider values, that taps inside 41 ms are dropped only on down events, and that the pro flag follows the pro-mask state.